The subcomponent factories in app.di run each injected instance through f.d.m_2.a, a call whose meaning is unclear. Some factories also name their factory method a rather than create. Readers should be able to see what the factories do, and every factory should expose the same method name.

Today AdsModuleRAWGratificationSubcomponentFactory2 has a method named a. It takes the AdsModuleRAWGratification, passes it to f.d.m_2.a, then builds an AdsModuleRAWGratificationSubcomponentImpl from this.component and the instance. From where it sits, f.d.m_2.a is probably a null check on the argument. The other factories use the same call in the same place, and the nearby comments only say the instance "goes through" it or is "checked" before construction. I plan to call dagger.internal.Preconditions.checkNotNull directly. That says what happens and probably keeps the behaviour the same. A null argument should still fail before anything is built. I will also rename a to create, to match most of the sibling factories and OorActivitySubcomponentFactory, which needs the same rename.

The method is an override, so the create signature on ShopActivityModule_ContributeAdsModuleRAWGratification's factory interface still needs a look. It probably has to be renamed as well. Any callers that use a must be updated too. Across the sweep I need to add the Preconditions import to each factory, drop SmpGameActivityFactory's m_2 import, and rewrite the comments that mention f.d.m_2.a. A test should pin down two things. Passing null to create should throw before any subcomponent exists. A non-null instance should yield a subcomponent built around exactly that instance.